The picker bottom sheet code no longer matches the picker item model. The model's fields are now `id`, `stringResId` and `iconResId`, but the bottom sheet content view, its row view and its previews still use `itemId`, `stringRes` and `iconRes`, so the module does not build. The preview for rows without icons also leaves the icon out, which the model does not yet allow. The picker should build and behave as before: it marks the selected row, shows icons where present, and sets divider indents by icon presence. Both previews should render.

Today `DomoPickerBottomSheetContentView` compares `selectedId` against `it.itemId` to mark the selected row. It picks the divider's `startIndent` from `it.iconRes`: 44.dp when an icon is present, 16.dp when it is not. `DomoPickerBottomSheetDialogItemView` draws the optional image from `item.iconRes` and the label from `item.stringRes`. `DomoPickerItem` declares none of these names. Its fields are `id`, `stringResId` and `iconResId`, so every one of these references is unresolved.

The fix is to move this file onto the model's names rather than go back to the old ones in the model. The model's names match what the rest of the code already uses. `PostVisibility` exposes `iconResId` and `stringResId`, and the kdoc on the data class uses `iconResId`. Keeping one vocabulary means the previews map `it.iconResId` to `iconResId =`, which reads straight through. The logic stays the same. Selection is still a string equality on the id. The divider indent is still decided by the item above it. The icon is still drawn only when non-null.

One preview, the one for rows without icons, builds items with only the id and the label. That works only if the model's `iconResId` has a default. So the data class also needs `= null` on that parameter. That is a small change that matches the nullable type and the kdoc's "iconResId may be null". The comment in that preview should name `iconResId` too. This looks like part of a wider alignment of names across the module. `DomoMeFragment`, for example, is also being moved to renamed calls such as `UserDetailAboutFragment.newInstance`, `PostNotifier.latestPost`, `reportEvent`, and the `IconTabCustomView.setData` parameter names. Any other users of `DomoPickerItem` in the project probably need a look for the old field names as well.

Beyond a clean build, a test should pin down three things. The row whose `id` equals `selectedId` renders as selected. A row with a null `iconResId` shows no image and gets the 16.dp divider indent. A row with an icon gets 44.dp. Both previews should render without error.